The billing setup callback in CallbackHandler is hard to read and fragile. It refers to the owner through a package-qualified host.BypassWebviewBase. It also casts the subscription screen's binding views to TextView and RecyclerView for no reason, and it passes bare integers for view visibility and toast length. Please make this code clear and idiomatic without changing what the user sees or when billing connects.

In onBillingSetupFinished, mode 0 first hides the subscription screen's empty view and shows its recycler view. It then refreshes the adapter and starts the billing connection again. The visibility calls pass 8 and 0, which are the values of View.GONE and View.VISIBLE. Each view is also wrapped in an explicit TextView or RecyclerView cast before setVisibility is called, but setVisibility belongs to View, so the casts add nothing. The owner local is typed as host.BypassWebviewBase, a package-qualified name. The code just below casts this same object to SubscriptionActivity and MainActivity, so I'll use the plain BypassWebviewBase name. That probably means checking that the type is imported or resolves in this package. Further down, when billing isn't ready, the toast passes 0 even though there is a comment explaining that 0 means Toast.LENGTH_SHORT.

I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the view casts. Once they're gone the TextView import is unused, so it goes. I'm keeping the SubscriptionActivity and MainActivity casts because each branch reads fields through them. The constants have the same values as the literals, so behavior stays the same. Screen state and connection order are unchanged, and a billing-not-ready toast is still short. A test should confirm that after setup finishes in mode 0, the empty view is gone, the list is visible, and startConnection is still called.